The national-code check in AgriLoginActivity passes `this` to `isNetworkAvailable` through an explicit `(Context)` cast in two places. The cast adds clutter and makes the validation harder to read. I want it cleaned up, with login behaviour staying exactly the same.

There are two branches of the check-digit validation in AgriLoginActivity, and both save the trimmed national code through AppUtils.saveValue. Then both call AppUtils.getInstance().isNetworkAvailable((Context)this). They return true if the device is online and show an error message otherwise. The activity extends BaseActivity, which is probably an Activity subclass and therefore already a Context. That makes the explicit cast redundant, so I am dropping it and passing `this` directly in both places. Nothing about control flow, the saved value or the messages changes.

I want to confirm that isNetworkAvailable has only one overload. If another overload exists, such as one taking an Activity, removing the cast could change which method is picked. I should also check whether the Context import is still used elsewhere in the file. A test only needs to confirm that valid codes still return true when online and show the error when offline.